The widget provider asks ColorMath to build its views, but ColorMath is meant to hold colour-science constants and sRGB linearisation for the CAM16 model, not widget code. Widget view building should come from a widget-focused helper so colour code and widget code stay separate and easy to find.

Today NexoroWidgetProvider.onUpdate loops over every id in ids and passes each one to manager.updateAppWidget, using views built by ColorMath.buildWidgetViews(context). An empty ids array updates nothing. ColorMath is being narrowed to the colour-science role its name suggests: the rgbToXyz, xyzToCone and coneToXyz matrices and linearize. Widget helpers such as buildWidgetViews, openApp and refreshWidgets move to WidgetHelper, and snapshot building moves to RouteSnapshot.of. So this file only needs its import and its single call site switched to WidgetHelper.buildWidgetViews. The loop, the per-id update and the empty-array behaviour stay as they are.

NexoroWidgetToggleReceiver also has to switch its openApp and refreshWidgets calls. The platform bridge has to stop calling ColorMath.snapshotOf. After the move I still need to search the project for any other ColorMath widget or route calls, because those would no longer compile. A test should check that onUpdate calls updateAppWidget once per id and that an empty array makes no calls.